The final boss scene's field and local names describe the wrong things, which makes it hard to read and maintain. The string that names the layout file is called bgmName. The fixed-point letterbox height is called scrollOffset. The boss is called player2, while the chasing panel is called boss. The per-line dialogue colours are called dialogFonts. The sibling level classes are moving to one shared vocabulary for these same roles, so this scene should use it too. Names should say what each thing holds, and the scene's behaviour must not change at all.

This scene plays out a closing fight in phases. The player walks in and an opening dialogue runs. The letterbox slides away and the boss fight starts. Then come the defeat, more dialogue, the panel chasing the player, and finally a return to MainMenu. The logic is sound, but the names often point the wrong way. bgmName and bgmAlt are handed straight to layoutFile and the map file, so they are asset names and have nothing to do with music. scrollOffset is never a scroll value: it is the letterbox height shifted left by 10, and it shrinks or grows by dt << 7. player2 is enemies[0], the BossActor, while the field called boss is really a ScenePanel that is set up from the "78"/"77" animation data. dialogFonts holds colour constants, and bossActive only decides whether that panel gets painted. The locals have the same problem. bossLeftAnim feeds the panel, and bossRightAnim and bossSplashAnim are the boss's own data and its bullet data.

The sibling scenes are being renamed to one set of names in the same sweep. These include the other boss level, the boss stage and the plain level screen. So I want this class to use the same words for the same roles: layoutName, tilesName, bounds, letterboxFixed, dialogs, dialogColors, dialogIndex, showingText, groundY, textY, phase, boss and healthBar. The two fields that only this scene has become panel and panelVisible. I could pick names that fit this file alone, but a shared vocabulary lets a reader move between scenes and see the same state machine each time. That is worth more here.

This also touches inherited fields and GameState. The base class fields that load() assigns are being renamed elsewhere: mapFile becomes tilesFile, leftLimit becomes topLimit, and mapWidth/mapHeight become viewColumns/viewRows. GameState.levelLimit/stageLimit become GameState.viewColumns/viewRows. This file has to follow those renames or it won't compile. The values stay the same: 100 for the limit, the same checkpoints array, and the same GameState values. I still need to check that no other subclass or caller uses the old base-class names, and that every other file touched in the sweep is done too.

There are a few spots where a slip would quietly change behaviour. In phase 8, the panel's position is now read from panel.fixedX and panel.fixedY, where it used to be the misnamed boss field. The same goes for the bossDirX path in phase 9. If I mixed up boss and panel there, the boss actor would move instead. The final healthBar.update(boss) has to get the Enemy2, not the panel. In unload(), boss must still be set to null before super.unload(). healthBar.dispose() and the dialogs release loop have to stay in the same order. In load(), the try block releases the boss data and the panel data but not the bullet data, because the boss keeps it. That has to stay exactly so, under the new local names.

The comments should match the new names as well. The fixed-point comment should describe letterboxFixed. Loading still calls advanceLoading against the same beginLoading(9). I'm not changing any constants, phase numbers, or dialogue thresholds (length minus 11, 6 and 4), and I'm not changing the 1100 ms per row or 4000 ms timings.

Since nothing should change behaviour, the tests should pin down behaviour rather than names. After load, the boss should be enemies[0] at X 890 on groundY, and the panel should not be visible. Phase 0 should run until dialogIndex reaches dialogs.length - 11. The letterbox should shrink to 0 before the boss turns active. The dialogue colours should map as before: "Dem" gives red, "Had" gives green, and "Dex"/"An" give orange, with white as the fallback. In phase 7 the panel should appear at the right edge of the screen, 10 pixels above the ground line, and phase 8 should end once it is within 60 pixels of the player. The health bar should keep tracking the boss, not the panel.